On the bind-phone screen, sending a code succeeds, but the send-success path does not start the 60-second resend countdown. The verify button also refuses to enable while a countdown is running, and that is exactly when the user has a fresh code. When the user finishes, the screen returns whatever number is in the phone field at that moment, even if it was edited after the code went out. The screen should start the countdown on a successful send, allow verifying during it, return the number the code was sent to, and stop ticking once closed.

Right now the code watcher on the code field enables `tvVerification` only when the phone is 11 characters, the code is 6 characters and `isCountDown` is false. That last check works against the user. The countdown exists to throttle resending, yet it also blocks verification while the code is still fresh. Meanwhile the send-success branch only shows the "发送成功" toast. It does not set `isCountDown`, reset `countDownTime` or post `countdownRunnable`. `setfinish` reads `etPhone` at the end, so the caller can receive a number that never got a code.

I'll drop the countdown condition from the verify check. On a successful send I'll record the number in a new `codePhone` field, set `isCountDown`, reset `countDownTime` to 60 and post the runnable after one second. Before posting, I'll call `removeCallbacks`, so a resend replaces the old chain and doesn't add a second one that ticks twice as fast. `setfinish` will put `codePhone` into "intent_phone_num". I prefer that to re-reading the field or locking it, because the number the code went to is what a correct code actually verifies. `codePhone` starts empty. That is fine only if `setfinish` runs after a successful check, which I should confirm. An `onDestroy` override will remove the runnable so it stops touching views after the screen is gone. The sibling login and relation screens need the same cleanup.

A test should send a code to number A, edit the field to B, verify, and expect A in the result. It should also check that verify enables during the countdown, that a second send restarts the countdown from 60 without doubling the tick rate, and that nothing ticks after destroy.